The flags that resetSettings clears are named like user settings (alarm, vibrate, sound, sync, dark mode and so on), and its comment says it turns settings off. In practice they only record which level toasts have already appeared. Names and documentation should state that real purpose, so nobody mistakes them for preferences. Behaviour must not change.

LandingProgressUpdater checks these flags at each progress tier. In the 14–28 band, for example, it checks getAlarmEnabled, and if the flag is false it sets the retry toast and switches the flag on, so later runs skip the toast. The same happens with vibrate, sound and sync for the next bands. reminderEnabled guards the toast on the daily-screen hit. None of these values is a setting the user controls. The resetSettings comment about scheduled alarms staying scheduled is therefore misleading. I rename each field and accessor pair in place: alarm to level 2, vibrate to 3, sound to 4, sync to 5, dark mode to 6, wake lock to 7, reminder to goal, and weekly report to 8. I rename rather than add new fields, so no dead duplicates are left behind. cloudBackupEnabled and locationEnabled look like real flags, so they keep their names.

Every caller must move to the new names. The higher tiers later in the updater probably use the dark mode, wake lock and weekly report flags, and those still need a look. I also need to check whether anything persists these flags under string keys. A test should show that resetSettings leaves every toast-shown getter false, and that crossing a tier sets the retry toast only once.